Several classes, including the video player controller, fetch user-facing strings through bare numeric resource IDs such as 2131689802. These are unreadable and break silently whenever resource IDs are regenerated. The strings should come from named references so each message is clear and holds across builds.

In VideoPlayerController, the teardown path destroys the player, clears it, and then passes this.context.getString(2131689802) to surfaceView.onDeviceInfo, along with the media path, referer, cookie and the flag. The literal integer says nothing about which message is meant, and it ties the code to one build's generated ID table. ViewCallbackAdapter and MultiRoleHandler use the same number as the clip-transfer error text. That suggests all three mean one string, which maps to R.string.clip_transfer_fragment.

I'll import the app's R class and use R.string.clip_transfer_fragment. Keeping a local constant would leave the same fragility in place. The generated R field tracks the resource itself, so it is the only stable choice. Behaviour should be unchanged: same call, same arguments, same order. I'll go through the other files that still hold literal getString IDs and convert them to their named resources in the same way. A test can check that the device-info message after teardown equals the clip_transfer_fragment string. Some layout IDs, such as the EulaFragment findViewById, are still numeric and need a later look.